The timeline action click listener reaches straight into the bound object's selected item and fragment fields. That object now exposes this state through accessors instead. The listener should use them so it keeps building and working, with click behaviour unchanged.

Today, when the listener fires, it reads `current.selectedItem` and `current.fragment` directly. If the selection is non-null, it casts the fragment to `TimelineFragment`. In case 0 it calls `openTimelineItem`, and in every other case it calls `onTimelineItemClicked`. The object behind `current` is probably being turned into a proper property-based class: its timeline item and fragment are exposed through getters rather than public fields. The sibling thunk is moving to the same accessor style. So these direct field reads have to go.

I swap each read for the matching getter and keep everything else as it is. The read stays inside the click handler, so the selection is still taken at click time rather than at construction. A null selection still does nothing, and the cast still throws if the fragment is not a `TimelineFragment`. I considered caching the values in the listener, but that would break the click-time semantics. Tests should cover three things. A null item causes no call. Case 0 routes to `openTimelineItem`. The default case routes to `onTimelineItemClicked`. A selection changed after the listener is built should still be picked up.